Several test classes each carry their own private copies of the same JDBC helpers: one runs setup SQL statements, and one reads a single value back from a query. The copies have drifted. They differ in names, in return types, in which exceptions they declare, and in how they handle empty results and close statements. I want one shared way for tests to run setup SQL and read back a single text or numeric value. The test classes should use it and stop duplicating code, so that new tests do not copy yet another variant.

Right now, UserTest defines a private `sql(String...)` that opens a connection from `Beans.jdbc()` and runs `executeUpdate` for each statement. It also defines `value(String)`, which calls `r.next()` without checking the result and returns `r.getLong(1)`. CatalogueAdminTest and CatalogueCrudTest each have a `sql` plus a `one` that returns `r.getString(1)` or null when there is no row. BalanceTest has the same pair, but its `sql` reuses a single closed `Statement` and declares `SQLException`, and its text reader is called `value` even though it returns a String. The same name therefore means a long in one class and a String in another. Most copies also create statements without closing them.

The cause is plain copy-paste. Each test class needed direct database access for fixtures and assertions, and `Beans` only exposed the raw `jdbc()` connection. The fix that follows from this is to put the helpers on `launcher.Beans` next to `jdbc()` and `lookup()`, which every test already uses. I would add `sql`, `text` and `number` there and statically import them. I considered promoting one test class's helpers to package-visible and reusing them, but the tests live in both `ejb` and `ejb.crud`, and `Beans` is already the shared test entry point. I name the readers by what they return, `text` and `number`, so the overloaded meaning of `value` goes away.

The signatures need care. `number` should return a primitive `long`, not `Long`. UserTest writes `assertEquals(1, number(...))` with an int literal. With a boxed `Long`, both `assertEquals(long,long)` and `assertEquals(Object,Object)` would apply only through boxing or unboxing, and the call would probably be ambiguous. A primitive also keeps `number(...) >= 2` straightforward. For `sql`, BalanceTest's `user(long)` declares only `throws SQLException` and calls `sql`. The shared version should therefore declare `SQLException` rather than `Exception`, or that helper stops compiling. I'd check the other callers in these classes for the same constraint.

On edge cases, `text` keeps the null-on-no-row behaviour that the CatalogueAdminTest, CatalogueCrudTest and BalanceTest readers already have. The assertions comparing against strings like "2", "8000" or "#,##0.00" rely on `getString` rendering numbers as before. `number` keeps UserTest's expectation that a row exists, so a missing row should fail loudly rather than quietly become 0. In the shared helpers I'll close the statement and result set along with the connection, using one statement for the batch in `sql`, as BalanceTest did.

Beyond the four visible classes, other test classes probably carry similar private helpers. I'll search for `Beans.jdbc()` and for private `sql`, `one` and `value` methods and migrate them too. A leftover private `sql` would shadow the static import, which still compiles but defeats the point. The `java.sql.Connection`, `ResultSet` and `Statement` imports become unused and should go. `SQLException` stays in BalanceTest because its own helpers still declare it.

No new behaviour reaches production code, so the existing suites are the check. Every migrated class must compile against the shared helpers, and every existing assertion must pass unchanged. That covers the count in UserTest, the state and balance reads, and the string comparisons in the catalogue and balance tests. It confirms that the typed readers return the same values the private copies did. If anything is worth adding, it is a case where `text` on a query with no rows returns null.